The login screen does not match the rest of the app. It writes the logged-in session to a different store than the one the join and coupon screens now read their auth token from, so after login those screens probably find no token. It also points at fixed hosts instead of going through the app's shared server-address handling, builds its JSON converter through an unclear call, and hooks itself into its layout binding under the wrong name. I want login to save the session where the other screens look for it, reach the same servers they do, and bind correctly.

Right now LoginActivity builds Retrofit in two places: one against the backend host and one against the portal host. Both pass the raw URL string to baseUrl and use an unclear q3.a_2.d() as the converter factory. On success, both the retry branch and loginResponseCallback call ConfigManager.getInstance().saveLogin(sessionModel) before starting MainActivity. JoinActivity and CouponActivity are moving to WebData.getInstance().getLoginResult().getToken() for the "Token " header. If login keeps writing only to ConfigManager, the first request that needs a token probably fails on a missing login result. The root cause is two session holders that have drifted apart.

I could have login write to both stores, but that keeps the split alive. Since the other screens are dropping ConfigManager, I'll switch both success paths to WebData.getInstance().setLoginResult(sessionModel) and drop the ConfigManager import. For the hosts, I'll wrap each literal in ApiServer.url(...), matching Join, Coupon and Intro, so the way addresses are resolved lives in one place. I'll use GsonConverterFactory.create() in place of the unclear factory. The binding call becomes binding.setActivity(this), the same hookup IntroActivity uses. That assumes the login layout's variable is named activity, which I still need to check. Unlike Join and Coupon, the login builders set no client, and I'm not changing that here.

The null-session branch still shows login_fail and doesn't store anything, and that has to stay as it is. ApiServer.url must still return a base URL ending in '/', since Retrofit needs that. Tests should check that a successful login from either path leaves WebData's login result holding the returned token, that a null model stores nothing, and that both Retrofit instances build without error.